When the railgun base block under a turret is missing, the turret drops its items from slots 0 and 1 and is discarded. The procedure then keeps running its targeting and firing logic on that discarded entity. It should stop as soon as the turret is removed.

The procedure first checks whether the block at the turret's position is still ELECTROMAGNETIC_RAILGUN_BASE. If it is not, the procedure spawns item entities for slots 0 and 1. On the server side it also calls m_146870_ to discard the turret. Execution then falls through to the rest of the method, and the comment says so outright. That means targeting and the repeated target lookups can still act on an entity that has just been removed, which could probably re-fire or duplicate effects for that tick.

The cleanest fix is an early return right after the discard branch, the same style as the existing null-entity return at the top. I'd also update the comment to match. Wrapping the remaining code in an else would work too, but it would nest a long body for no gain. The return sits outside the client-side check, so the client also skips the rest. That seems fine, because the tail only matters for a live turret. A test should confirm that removing the base drops both items once and that nothing past that point runs.